The paged `findAll` methods of the log repositories (operate, firewall, policy, system, router and others) have accumulated dead code. There are unused locals such as `totalCount`, and empty result lists that are never filled. A temporary list exists only to be assigned to `result`. Some branches declare a `firstDb` that is never read. The fetched batches are all named `flowList` even in repositories that hold no flow data. I want these methods tidied so they read clearly, with paging results unchanged.

In the operate repository's `findAll`, `totalCount` and `operateLogList` are declared at the top and never used afterwards. When only one table passes the time filter, the code puts the result of `firstDb.findAllByIds(...)` into a local `flowList` and then assigns that to `result`. When several tables pass, each repository's batch is again called `flowList`. That batch is added to `result`, subtracted from `offset`, and used to advance `offcount` by `repository.count()` minus its size. The other repositories have the same shape. The firewall, policy and system ones also re-declare `firstDb` inside the multi-table branch without reading it. I'd like to check that the router repository has the same leftover.

I'm keeping this a pure cleanup. I drop the unused locals and assign `findAllByIds` straight to `result`, the same assignment that already happens through the temporary. I rename `flowList` to `logList` so the name fits these log entities. I'll leave the `ArrayList`/`List` imports alone unless the compiler flags them, because other code in these files probably still uses them. I'm not restructuring the id arithmetic or pulling the shared paging loop into a common helper. That would change behaviour-bearing code in several classes at once, and it deserves its own review.

The risky spots are where a rename could slip: the `stId >= 0` early return (a `break` in the system repository) and the else path that updates `offset` and `offcount`. Every use of the old name there has to point at the same batch. Tests should pin the paging math. One case is a single table with largest id 500, start 20 and limit 10, which should give ids 471 to 480. Another is a page that spans two tables, where the rows are taken from the newer table down to id 0 and then continue in the older one. A third is a negative `stId` clamped to 0. Each should return the same rows and order as before.